When the compiler installs a single file of its own, such as a launcher or the file next to it that holds the launcher's extra VM options, there is no easy way to build a file entry for it. Such entries need fixed overwrite and uninstall behaviour, a file mode that can fall back on the mode the source file had, and a marker saying the file is a launcher. The marker is only for the build and must not be saved in the project. Without this, each part of the compiler sets these up by hand and the results can differ.

Today FileEntry has a single constructor that takes a context and an element name, and every property is set field by field. Its file mode resolves from the overrideFileMode flag and fileMode field, falling back to the project's default file mode. Nothing lets the mode of the source file act as the middle step, and there is no way to tell a compiler-made launcher entry from an ordinary one. DirEntry is getting the same middle step for directory modes, reading it from a BundleEntry, so FileEntry should match it.

I'll add a short constructor that uses the element name "fileEntry", plus one that also takes an OverwriteMode and an UninstallMode and sets both override flags to true, so those modes apply instead of the project defaults. getModeFor(BundleEntry) returns fileMode when overridden. Otherwise it uses the bundle entry's file mode, and failing that the project default. A null bundle entry skips straight to the default. setMode sets the mode and the override flag together and returns the entry for chaining. The launcher flag is a transient field. Transient keeps it out of Java serialization, but whether the config's own persistence honours that still needs a look. setSkipUninstall(false) does nothing on purpose: it never clears a mode that is already set. I'm not adding a matching reset, because nothing asks for one.

Callers such as the launcher writer still need updating to use these constructors. VmOptionsWriter currently builds its entry field by field, and that is fine for now. Tests should cover getModeFor in three cases: override set, no override with a bundle mode, and no override with a null bundle entry. They should also check that the three-argument constructor sets both override flags, and that the launcher flag does not survive saving and reloading a project.